The screen factories type their injected dependencies with an unclear provider type, oz.a_2, instead of the standard javax.inject.Provider. They also build their null-check error message through an odd helper, strings.ToStringHelper.concat. This makes the factories harder to read and wire up with ordinary dependency-injection code. It also ties them to types that have no clear meaning. ProfileScreenFactory2 and its sibling factories should take and expose javax.inject.Provider for every dependency. Their null-argument error should read plainly as the fixed message followed by the argument index, with the same behaviour otherwise.

ProfileScreenFactory2 holds six dependencies as public final fields: the session DAO, the more-list mapper, the comment DAO, the executor, and the user and content entry data stores. Each one is declared as oz.a_2 of the relevant type. The constructor takes them in the same order and calls checkNotNull with indexes 1 to 6, as the comment there says. When an argument is null, checkNotNull throws a NullPointerException. Its message comes from strings.ToStringHelper.concat(i, ...), and I can't tell from the call what string that produces or in what order.

oz.a_2 is an unclear name. Every field and parameter here is a provider of some dependency, so javax.inject.Provider is the obvious type. It is also what the injection framework and any hand-written wiring expect. I am changing only the declared type of the fields and parameters. Assignment order, field names and the index scheme stay exactly as they are, so existing reports that cite an argument index keep their meaning. One thing still needs a look: whether oz.a_2 already is, or extends, javax.inject.Provider. If it doesn't, callers that pass oz.a_2 instances will need adapting.

For the message, I'm using plain string concatenation with the index appended at the end: "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " + i. This drops the dependency on the helper. Nothing else should change: the exception type stays the same, and the text stays the same as long as the helper appended the index after that text. I haven't confirmed that it did.

The same edit applies to SearchScreenFactory2, HomeScreenFactory2 and HomeScreenFactory, which share this shape. HomeScreenFactory's import of app.util.ToStringHelper is probably no longer used after the edit and should go. A test should construct each factory with a null at a chosen position and assert two things: a NullPointerException is thrown, and its message ends with that exact index. It should also check that non-null javax.inject.Provider instances end up on the matching public fields.